Gap-fill message requests break when a channel URL contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII text. The raw value is inserted into the request path, so the request goes to the wrong path or is rejected. The channel URL should be escaped so the request reaches the right channel.

MessageListRequest builds its url by running String.format on the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template and dropping anchor.channelUrl in as-is. Channel URLs are identifiers set by the app. Any reserved character in one goes straight into the path: a slash adds path segments, and a "?" or "#" changes the query or fragment. I will percent-encode the value with URLEncoder.encode using UTF-8 before formatting. URLEncoder does form encoding, so it turns spaces into "+". In a path segment a "+" means a literal plus, so I then replace "+" with "%20". A literal plus in the input has already become "%2B", so that replace only touches spaces. Using a URI builder would also work, but the endpoint template is a format string, so encoding the single argument is the smallest fix.

Other requests that put a channel URL into a path probably need the same treatment, and I still need to check them. A test should check that a channel URL with a space, a slash, a plus and a non-ASCII character produces "%20", "%2F", "%2B" and UTF-8 percent bytes in the path, and that a plain alphanumeric URL comes out unchanged.